The find-user screen attaches a listener to the users node in the database and never detaches it. After the screen closes, the listener keeps receiving user additions and adding them to a list that is no longer displayed. Each visit adds another such listener. It should stop listening when the screen is destroyed.

In onCreate, Activity_find_user calls addChildEventListener on the "users" reference with an anonymous ChildEventListener and drops the return value. onChildAdded builds a User from each snapshot, skips admins and the signed-in user, and adds the rest to users for the adapter. onDestroy only unregisters EventBus. Because nothing detaches the Firebase listener, it outlives the activity and keeps the activity reachable. It also keeps touching the dead adapter, and each new instance adds another listener.

I'll keep the listener that addChildEventListener returns in a field and call removeEventListener on the same "users" reference in onDestroy. I'll do that next to the EventBus unregister and before super.onDestroy, matching the existing comment about teardown order. This is the same pairing Fragment_chat is getting in onDestroyView. A test should open and finish the activity, add a user in the database, and confirm that onChildAdded no longer fires for the destroyed instance.